When a viewer opens a live room by tapping a row in the home hot list, a live list tab, a region list or search results, swiping in the player should step through the other rooms of that same list. Today the swiping does not follow the list the viewer came from.

LiveSwiperProvider already holds the swiper's rooms. Its setRooms(list) clears them and keeps one entry per anchorId, and getRooms hands back a copy, probably for PlayerVideoSlideActivity. The tap handlers in OnLiveItemClick, HotFragmentLiveClick, RegionRecordClickListener and SearchLiveActivity only pass the tapped LivesModel.Record and its extras to jumpToLiveRoom, so the provider never learns which list the tap came from. I will add an overload that takes the tapped BindingViewHolder. It reads vh.adapter.models, using orEmpty because the models may be null, keeps only the LivesModel.Record items, and maps each one to a LiveRoomSwiperBean of anchorId, area and gameId. Putting this in one place stops four call sites from each repeating the filter and the mapping.

Each handler then calls the overload just before its jump. The filter matters because the hot list holds rows that are not records, and that handler already ignores them when they are tapped. Rooms that appear twice are still cut to one by distinctBy. A test should tap a row and check that getRooms equals the list's records in order, with duplicates dropped, no non-record rows, and any rooms from an earlier list replaced.